On the asset analysis screen, the attribute and category analysis tabs can end up with their label text the same colour as the tab's fill once a tab is tapped, so the words vanish. Both tab labels should stay readable against their own background after any tab selection.

The test for the asset analysis activity currently waits for the adapter to list the non-zero categories (手表 with 2 at 8000, 珠宝 with 1 at 4000) and then stops. Nothing checks how tvAttributeAnalysis and tvCategoryAnalysis look once a tab has been tapped. The selected and unselected states probably swap both background fill and text colour, and a wrong pairing can leave the text the same colour as its own tab. A screenshot or layout check would be heavier than needed here. I want the test to pin this down directly.

After the existing await, I loop over both tab views. For each one I cast its background to GradientDrawable and compare the fill colour's defaultColor with currentTextColor using assertNotEquals, with the tab text as the message so a failure names the tab. The cast assumes both backgrounds really are GradientDrawables with a colour set; I still need to confirm that in the drawables. That check needs imports for GradientDrawable and assertNotEquals.